The message test helper for pull-to-refresh is unreliable. It jumps the clock a full second, idles the main thread, and then starts a refresh without waiting for it to finish. Tests that pull twice, or check the list right after a pull, can overlap refreshes or see stale state. The helper should return only once the refresh has truly finished and the list header is back in its resting place, the same point a user on a device would reach.

Right now `pull` advances `ShadowSystemClock` by one second, calls `idleMain()`, and then calls `autoRefresh(true)` on the `PtrFrameLayout`, returning at once. So it only waits for the refresh that came before, not the one it starts. The layout also works on clock time: it keeps the header shown for a minimum loading time and then scrolls it back. A single one-second jump doesn't step through those frames the way a device would, so the layout may be left partway through its animation.

I'll do it the other way round. First I record the content view's top, then start the refresh, then use `waitFor` with a condition that advances the clock 16 ms each time it is checked. It stops once `isRefreshing()` is false and the content view's top matches the recorded value. That way the layout sees time pass a frame at a time and finishes both the hold and the scroll-back. Checking both conditions matters, because refreshing can end while the header is still moving back up. A test that pulls twice in a row should now see each refresh completed before the next starts.